Several instrumented test classes, including the mine-tab tests, each carry their own copy of the same steps: start the app, accept the first-run notice, wait for the login screen, and log in as the seeded store user. The copies can drift apart, and a change to the login flow means editing every one of them. There should be one shared way to reach each of these points, which every test uses.

Today `MineTest.toMine` builds a new `AppDriver` and does the whole flow itself. It calls `launchStart`, waits up to 5000 ms for `pop_sp_ok` and clicks it, then waits up to 10000 ms for `LoginActivity`. It types 13800000001 and 123456, ticks the checkbox, clicks `login_ok` and waits for `MainActivity`. `GoodsDetailTest`, `LogoutTest`, `AccountSteps.toLogin`, and the static `startAndAgree` helpers in `StartActivityTest` and `UpdateCheckTest` repeat the same steps or parts of them. `AppDriver.login(mobile, home)` already holds this sequence inline. So I'd split it into public layers on `AppDriver`: `startAndAgree`, `toLogin` built on it, and `login` built on `toLogin`. I'd also add a store-user shortcut. Making the steps cumulative keeps the waits and timeouts the same for every caller. The account tests, startup tests and goods tests then call these instead of keeping their own copies.

I then need to clean up the test classes. `MineTest` no longer needs its `CheckBox`, `MainActivity` or `LoginActivity` imports. `AccountSteps` keeps only its tab helper. `GoodsDetailTest` waited for `MainActivity` and `regmn_lyout` in a single condition. It now waits for the shortcut first and then for `regmn_lyout` on its own, and I should check that this order still holds. This is behaviour-neutral, so the existing tests passing unchanged is the check. Tests that reach the mine tab, logout and goods detail should still arrive where they did before.